In a group chat there is no way to see who is in the group. The right-hand button only adds members, and nothing opens the member list. Tapping the group's title in the chat screen should show the group's members. If the current user owns the group, that screen should also let them remove members. This matters because owners currently have no way to manage membership from the chat itself.

In the group branch, ChatActivity loads the conversation with JMessageClient.getGroupConversation(groupId) and shows the "more" image on the top right. The title view, tv_top_title, has no listener. I'll attach a click listener to it that opens AllMembersInChatActivity. It passes "groupId" and a boolean "deleteMode". That flag is true when the logged-in user's name from JMessageClient.getMyInfo() equals the owner from the conversation's GroupInfo (getGroupOwner()). Working out ownership here keeps the member screen simple, because the GroupInfo is already at hand through conversation.getTargetInfo(). The single-chat branch stays as it is, and the class comment gets a line about the title.

There are edge cases. The cast to GroupInfo assumes getTargetInfo() returns one for a group conversation. getGroupConversation can probably return null for a group with no local conversation, which would crash on click, and that needs a look. getMyInfo() could also be null if the user is logged out. The member screen must read "deleteMode" under that exact name. For a test, tapping the title in a group chat should open the member list with the correct groupId. The owner should get deleteMode true, anyone else false, and in a single chat tapping the title should do nothing.